When a labels operations group arrives with an empty operation list, the page is left alone, which is right, but no OK message is sent for it. The sender then never hears back about that page. The page should still be reported OK even when there is nothing to apply.

Today `_doProcessOperationsGroup` in the operation manager sends `R01MJMSUtils.sendPortalOperationOK` only inside the block that runs when the operation list is non-empty. The javadoc and an inline comment both say this. So a group with an empty or null list returns quietly and sends no message. Whatever waits on per-page responses for that packet probably stalls or treats the page as lost. I will close that block right after the operations loop. The single save/reindex guarded by `bRecatalogPage` and the OK notification then run whatever the list held. The save still depends only on whether something changed, so an empty group writes nothing. I will update both comments to match.

I am extending the existing test in the listener services test class rather than adding a new one. It already builds a type-3 group for "labPgC". I reuse that group with well-formed XML holding an empty `<operations>` element under packet oid "pkEmpty". The test checks that `doProcessOperationGroup` returns false, so there are no errors. It also checks that the responses for "pkEmpty" are exactly "labPgC:OK". The malformed-XML case keeps its existing assertions: it is still an error, and the page's labels stay as they were.